When choosing remote keys for a scene or schedule, new-IR remotes hide the wrong key. The code skips slot 12, while the handling of the user's renamed keys treats slot 13 as the hidden one. Because of this, custom key names show up on the wrong buttons, and the last renamed key may not map to any list entry at all. Slot 13 should be the one hidden for new-IR remotes, and every renamed key should land on its own button.

Each remote type (mood, AC and generic) builds its key list by looping over 15 tags. When the tag is 12, the key is added only if the remote is not new-IR. Later, the renamed keys from remoteKeyDetails are applied by position. That step skips pos 13 for new-IR remotes and otherwise writes to remoteKeyList.get(pos). The two places disagree about which slot is missing. For a new-IR remote the list has one fewer entry than the tag count, but the rename step indexes as if nothing were removed. So every renamed key after the gap probably lands one entry off, and pos 14 probably falls past the end of the list.

The hidden slot for new-IR remotes should be 13, which matches the existing "do nothing" guard. I'll change all three builder loops to special-case tag 13. In the rename step, for new-IR remotes with pos above 13, I'll index pos - 1 so the lookup accounts for the gap. Non-new-IR remotes keep the full list and are indexed directly. I'd rather adjust the index than pad the list with a placeholder, because the adapter probably renders every entry in the list.

The sequential key-selection screen has the same 12/13 mismatch in its three loops and the same rename indexing, so it needs the same correction there. A test should use a new-IR remote with renamed keys at tags 12, 13 and 14. It should check that 12 and 14 end up on the right buttons, that 13 is absent, and that no index error occurs. A non-new-IR remote should still show all 15 keys.